In the admin screen, the upload button works only on the first press. After the first upload finishes, pressing it again does not send all four question sets as levels 205 through 212. Admins need every press to re-upload the full set, for example after the server data has been reset.

Right now `levIndex` counts finished question sets. It starts at 0 and is only ever incremented, so it stays at 4 after the first chain of uploads ends. The click listener on `btnUpload` calls `level1()` first, because the arrays start empty. But the later stages probably look at `levIndex` to decide which set comes next and when to stop. With `levIndex` still at 4, a second press starts from the wrong place and does not upload all four sets.

The simplest fix is to reset `levIndex` to 0 in the click listener before `level1()`. That way each press starts a fresh chain. I also need to update the doc comment on `levIndex`, which currently says the value carries over between presses.

A press made while a chain is still running would reset the counter partway through. That case needs a look, but the wanted behavior is only about a second press after the first chain ends.

The test should press the button twice. Before each press it should reset the server and toasts. Each time it should check that "Uploading level 205" appears, wait for "Success", and assert that the question keys are exactly 205 through 212.